The country picker's adapter wraps its row click listener in a redundant cast to View.OnClickListener, plus the extra parentheses that cast needs. It is noise that makes the click-handling code harder to read. I want it cleaned up without changing what happens when a row is clicked.

In CountryAdapter, each row's itemView gets an anonymous View.OnClickListener. That listener fetches the adapter's listener via getListener, invokes it, then marks the country selected and calls notifyDataSetChanged. The anonymous class already is a View.OnClickListener, so the explicit cast and the parentheses around the instance do nothing for the compiler. This is part of a wider tidy-up in the login module that also drops (Context) casts on Intent constructors, raw-typed list creation and unused imports in the activities.

I only drop the cast and its enclosing parentheses. The listener body stays as it is, including the order of running the callback first and then setting selected. The comment warns that the callback is dereferenced with no fallback, and I leave that alone too. This is purely syntactic, so no new test is needed. An existing row-click check should still see the callback fire and the row end up selected.